The marquee that announces a user's nickname bolds the wrong characters. The bold run starts one character too early, so it catches the separator before the name and leaves off the name's last character. The full nickname should be bold, with the surrounding text in normal weight.

The marquee string is a 2-character prefix, one separator character, the nickname, another single character, and a 5-character tail. With a 3-character nickname that makes 12 characters in total. Right now the code applies normal weight over 0–2, bold over 2 to length+2, and normal from length+2 to the end. The nickname actually starts at index 3, because index 2 is the separator. So the bold span is off by one: it covers the separator and misses the name's final character, and the trailing normal span then starts on that final character.

The fix is to shift both later spans by one, making bold run 3 to length+3 and normal run from length+3 to str.length(). The comment needs to say bold 3–6 and normal 6–12 to match. The leading normal span over 0–2 can stay as it is; index 2 is then unstyled, which is fine. This still assumes nickName is not null. A test should build the spanned text for a known nickname and check that the bold span starts and ends exactly on the name.